The handler that runs once images are picked for an advice post is typed against a callback interface and helpers whose names (l_2, i, j, s.j) are unclear. That makes it hard to read and to call from Kotlin. It should use the standard Kotlin one-argument function contract and Unit, with a typed list parameter. Behaviour stays as it is: null checks, then launching the add-advice coroutine with the tag and paths.

Right now ImagesSelectedHandler extends j and implements l_2<List<? extends String>, s.j>. Its override, e(Object), takes an untyped Object, casts it to a List, null-checks it through i.e with the name "it" and returns s.j.a. What these types are is unclear from their names, and any Kotlin caller that expects a normal (List<String>) -> Unit can't take the handler directly. I'll have it extend Lambda<Unit> and implement Function1<List<? extends String>, Unit>. The override becomes invoke with a typed parameter that returns Unit.INSTANCE, and Intrinsics.checkNotNullParameter takes over the null check. I'm matching what ImagePickCallback, ErrorHandler and the feed dialog handlers are getting, so every callback follows one convention.

The launch call also stops passing a trailing null to AddAdviceInternalCoroutine. That constructor probably has to lose its last parameter, and I still need to check it. The same goes for whatever code stores or calls this handler, because it has to accept Function1 and not l_2. The guard on the presenter stays: Objects.requireNonNull still fails fast. A test should pin three things. Invoking the handler with a list launches the coroutine with the presenter, the tag and those exact paths. Passing null throws with "it" as the parameter name. The return value is Unit.INSTANCE.